Downloader misbehaves in several ways. Two downloads running at the same time corrupt each other's data. Progress always comes out negative because the size is never known. Pausing does not stop the transfer. Resuming starts again from the first byte while the byte count keeps growing, so delivered data is duplicated. A cancelled download ends up marked COMPLETE and observers are told so.

Each download should keep its own data, report real progress, and stop when paused. Resume should continue where the download stopped without repeating bytes. A cancelled or paused download should keep that status.

Right now `BUFFER` is a static array shared by every `Downloader`, so any two `download()` calls that overlap read into the same bytes. One download can hand on chunks the other has just overwritten. `size` is final and set to -1 in the constructor and never changes, so `getProgress` divides by -1. The read loop only breaks on `CANCELLED`, so `pause()` has no effect mid-transfer. After the loop, `status` is always set to `COMPLETE` and `stateChanged()` fires, which turns a cancel into a completion. `resume()` just calls `download()` again. That opens the URL fresh, re-reads from the start and, when not streaming, replaces `bout` with a new stream, while `downloaded` keeps its old count.

The buffer becomes an instance field; nothing about it needs to be shared. `size` stops being final and takes `urlConn.getContentLength()` once connected. That value can still be -1 when the server gives no length, so what `getProgress` does in that case probably still needs a look. `status` becomes volatile, because `pause()` and `cancel()` may be called from another thread while the loop is reading. The loop then exits on any status other than `DOWNLOADING`. The final transition to `COMPLETE` happens only if the status is still `DOWNLOADING`, so pause and cancel both keep their state and fire no completion event.

For resume I considered an HTTP Range request. It only works for some protocols and servers, and this class works on plain `URLConnection`, including `file:` URLs. Instead I reopen the stream and skip `downloaded` bytes before reading on, which works everywhere at the cost of re-reading the prefix. In the non-streaming case I keep the existing `bout` when it is non-null, so the earlier bytes stay and the new ones are appended.

This depends on `downloaded` matching exactly what has been handed on. The partial-chunk flush after the loop still runs on pause and cancel and adds `buffpos`, so the count stays consistent with what the consumer received. A blocked read still has to return before a pause or cancel is noticed; that stays as before. The comments about the shared buffer, the -1 size and restarting from the beginning are now wrong and need rewording.

Tests should use local files, so they run without a network. The first should nest a second download inside the first one's callback and check that both outputs match their sources byte for byte. The second should pause after the first full chunk, then check the status is `PAUSED`, `downloaded` equals `MAX_ONE_TIME_READ_SIZE`, and progress is proportional to the file size. After resuming, it should check the status is `COMPLETE` and the output equals the whole file with no repeats. The third should cancel from the callback, then check the status stays `CANCELLED` and that no observer ever saw `COMPLETE`.